The profile intro screen's view bindings and click handlers carry no view IDs. Because of this, the image view, name field and confirm button are never wired to the layout, and tapping confirm, the photo area or the empty background does nothing. Each binding needs to point at its actual layout view so that the intro profile screen works again.

Right now IntroProfileFragment has three fields, profileImageView, nameEditText and confirmButton, each marked with a bare @BindView. Its three handlers, onClickConfirm, onClickOther and selectPhoto, each carry a bare @OnClick. ButterKnife needs the target resource ID inside the annotation. Without it, nothing tells the binder which view goes to which field or listener, so the screen can't bind. The same bare annotations show up in ImageDialog, SelectPurchaseCouponDialog, NoticePopupDialogFragment and the two settings fragments, and those are being filled in alongside this one.

The fix is to give each annotation its layout ID rather than switching to manual findViewById calls. That keeps the ButterKnife style the rest of the class already uses. The IDs are imageview_introprofile_profile, edittext_introprofile_name and button_introprofile_confirm. The background tap that hides the keyboard goes on constraintlayout_intro_profile. The photo picker goes on the surrounding relativelayout_introprofile_profile, not the image itself, which matches the doc comment about the view around the ImageView. The confirm button is both bound and clicked. I still need to check that these IDs exist in the fragment's layout XML. A test should inflate the fragment and assert that the fields are non-null and that a click on each view reaches its handler.